The code that handles the /sdcard/yayodata directory is hard to read. AccountManager and SyncTask call it by the vague name "ff". The initialize method builds the same path twice and splits the literal for no reason. Tidy this so the intent is clear, with no change in behaviour.

Today AccountManager.initialize creates a File called ff for "/sdcard/" + "yayodata". If that does not exist, it assigns ff again to an identical File and calls mkdir. The second construction does nothing, and the concatenated literal only hides that this is the same path that appears elsewhere. The branch that reads the user id, and SyncTask's write of yayouserid.txt, also use ff for that same directory. I'm renaming the variable to dataDir everywhere, using the single literal "/sdcard/yayodata", and dropping the redundant reassignment so the check-then-mkdir reads plainly.

I considered pulling the path into a shared constant. I'm keeping this to local renames so the behaviour stays exactly the same, with the same mkdir call, the same ignored return value and the same file name. Nothing else needs to change. A test only has to confirm that initialize still creates the directory when it is missing and leaves it alone when it exists.